The email-login click handler in the China login screen no longer matches the surrounding code. It reads an agreement checkbox and calls a login entry point under names that the binding and the app bridge no longer use. It needs to build again against the current names while keeping the same behaviour. When the agreement box is unchecked, a toast is shown and the screen stays open. Otherwise the activity finishes, and it starts email login first only when D1_2.b is set.

Today ChinaLoginClickListener casts activity.binding.agreeCheckBox to MaterialCheckBox and checks isChecked. If it is unchecked, it shows the before_emile toast. If it is checked, it calls AppBridge.startLogin(activity, CHLoginTarget.EMAIL_LOGIN), but only when D1_2.b is non-null, and then finishes the activity in either case. The related code around it is being moved onto the names the app actually uses, such as DAO methods like getByUuid and update in place of findByOwner and saveAll. Here the view binding exposes the agreement box as checkBox, and the bridge method is openLogin. So this handler has to follow those names, or it stops compiling.

I only rename the references. I leave the toast, the D1_2.b null check and the unconditional finish() untouched. I should still confirm that openLogin takes the same activity and CHLoginTarget arguments, and that checkBox in the layout is still a MaterialCheckBox, so the cast holds. A test should pin down three cases: unchecked shows the toast and does not finish; checked with D1_2.b null finishes without starting login; and checked with D1_2.b set opens email login and then finishes.